Tapping a pay action in the app does nothing, because the action launcher ignores pay actions and the list of payment types. A user with an unpaid order cannot pay from inside the app. Pay actions should start a payment, and a payment-type action should open the list of payment types to choose from.

Right now `ActionLauncher.launch` switches on `item.actionType` and handles orders, order details and logistics. Any other type falls through to `default`, which does nothing, so pay actions are dropped without a sound. I am adding constants for the pay type and the pay-list type. Pay goes to a background `PayTask`, in the same way that logistics goes to `LogisticTask`. Pay-list opens `PaylistActivity` and passes the item as the "ActionItem" extra, because that activity reads its pay types from that extra. I also add a `PAY_RESULT` type so that `BaseActivity` can show a message based on the "buyok" extra.

For pay-list I use `startActivityForResult` when the context is an Activity, so the caller gets the result back. Otherwise I fall back to `startActivity`, because a plain Context cannot receive a result. The request code 60234 probably needs to match whatever `onActivityResult` handler reads it, and I should check that. Tests should cover the whole flow from order detail: a cancelled payment, an unpaid check, a paid check ending in the thanks screen, and leaving the page.